Formatted resource strings, such as the accessibility descriptions on the air conditioning dashboard tile, are built through a helper that lives with the schedule code. Tiles, presenters and tips outside schedules depend on it only to format a string, which is confusing and ties unrelated screens to schedules. Safe string formatting should come from the general resource-string utility everywhere.

Today, when the air conditioning tile builds its content description, it appends the current temperature in FanOnly mode and otherwise appends the target temperature. Both go through ScheduleHelper.getStringSafe with the resources, a string id and a formatted value. The same call turns up in the ventilation presenter, price levels, invitation tips, monetization notes and the dashboard updater. None of them have anything to do with schedules. ResourceStrings already offers getString and is the natural home for a safe formatted variant. So I'll route these calls to ResourceStrings.getStringSafe rather than keep a schedule-specific wrapper or inline resources.getString, which would probably lose whatever protection the "safe" variant gives against bad format arguments.

The arguments and string ids stay exactly as they are, so the output should match what the tile produces now. ResourceStrings probably needs no import here because it shares a package, but I still need to check that it resolves in the tile file. The tile also picks up a TileView import, which I should confirm is actually referenced. A test should check that the FanOnly and target-temperature descriptions come out with the same text as before.